The promo code test for the order form's payment page only proves half of the job. It checks that a code typed on the code page is activated for the client, meaning the client holds one use of "WELCOME". It never checks that the code then travels with an order. Job 25 promises that a typed code is used on the order, and today a regression there would go unnoticed. The test should follow the code all the way: picked for the order, sent with it, recorded on the server's order, and used up afterwards.

Right now the test drives the main screen, opens the payment page's promo code row, types a code and reads the client's codes back through ApiClient. It asserts that "WELCOME" is held with `left` equal to 1, and it stops there. The class comment and the test name, aPromoCodeTypedInTheFormIsActivated, both describe only activation. The gap is the second half of the job: nothing checks that the held code is attached to the order and consumed.

I'll extend the same test instead of writing a new one, because the activated code is already in place at that point. I take the held code's name and set it with `PromotionFacade.setSelectedCode`, which is what tapping it in the code list does. Driving the list UI as well would add fragility without testing anything new about the order. I also switch payment to cash through `PaymentController`'s payment options, probably because cashless would need a card, which the test setup doesn't have. Then I call `main.createOrderNow()`, wait for the crew selection screen with `Start.started()`, and get the result with `OrderProvider.createOrder().blockingGet()`. I assert `isOrderSuccessfullyCreated()` and use the Gson dump of the response as the failure message, so a server rejection shows why it failed. I still need to check whether calling `createOrder` myself doubles up with the screen's own send. The crew screen sends the order, so a second call might create a second order or reuse the first. Either way, the assertions have to hold for the id I get back.

Two server-side checks pin the behaviour down. First, `getOrderState` for the new order id must report `promo_code` as "WELCOME". Second, `getClientPromoCodes` for the client must return an empty `promo_codes` array, since the single use is spent. Checking both keeps the test from passing when a code is sent but never consumed, or consumed without being recorded on the order.

Teardown needs care because this state lives in singletons. It already clears the selected code. It must also set payment back to cashless, or later tests would inherit cash payment. The test's new name, aPromoCodeTypedInTheFormGoesWithTheOrder, and the class comment should now say the code is activated and then goes with the order.